The writeToParcel method of CircleOptions is hard to read. Each field is first copied into a throwaway local with a meaningless name (d, f, i2, i3, f2, z, z2) and only then written. The flags parameter is also called just i. I want the method cleaned up so it reads directly off the fields. The bytes written must stay exactly the same, because field ids, sizes and order are part of the parcel format.

Right now CircleOptions.writeToParcel opens an object header with id 20293 and writes center as a parcelable under id 2. For each primitive field it copies the value into a local, writes a header (id 3 with size 8 for radius, ids 4 to 9 with size 4 for the rest), then writes the local. Booleans go out as 1 or 0 ints. After that comes the strokePattern list at id 10, and the header is closed. The locals add nothing: every field is read exactly once in the same spot, and the names d, f, i2 and so on hide which field is which.

I'll drop the locals and pass this.radius, this.strokeWidth, this.strokeColor, this.fillColor, this.zIndex, this.visible and this.clickable straight to the write calls. I'll also rename the parameter from i to flags and pass it through to writeParcelable for center. I'm keeping the explicit writeHeader plus out.writeX pairs rather than switching to typed helpers. Whether ParcelWriter has such helpers, and whether they produce identical sizes, would need checking, and that is a separate change. The aim here is a pure rename. The same cleanup fits GroundOverlayOptions, MarkerOptions and PolygonOptions, which follow the same pattern, so I'll do them together.

Nothing about ordering can change. Each field is still read once, in the same position, and no other thread's writes matter more than before. A useful test is a round trip through a Parcel: fill every field with a distinct value, set visible and clickable to differing booleans, include a non-null strokePattern, and check that reading it back gives identical values. The test should also check that the raw byte output is unchanged against a known fixture.